The test harness's GPS fix helper always reports 3 m/s, so tests cannot simulate a stationary or slow-moving runner. Auto-pause behavior depends on speed, so tests need a fix at a chosen speed while existing callers keep their current default.

Today `fix(double latitude)` in the abstract `App` test base builds a GPS `Location` with fixed longitude, altitude and accuracy, and a hard-coded speed of 3. It hands that to the shadow `LocationManager` and then idles. Any test calling it always looks like a runner moving at 3 m/s. The auto-pause counter in the main screen counts ticks whose speed is below 0.8, so no test can drive it. I want to check that slow seconds broken by a moving one do not pause the workout, which means I need fixes with speed 0.

I'll add an overload that takes a float speed and does the actual work. The existing one-argument `fix` delegates to it with 3, so every current caller behaves exactly as before. I prefer this over changing the signature everywhere, because only the new auto-pause test needs a different speed. That test calls `fix(lat, 0)` with `seconds(...)` between calls and asserts the status stays `SPORT_START`.